ContentRepository still imports its query helpers from the bare `sql` package. The rest of the codebase is moving to the SquiDB SQL builder under `com.yahoo.squidb.sql`, and this class needs to move too. Once the old package goes away it will no longer compile. Its behaviour should stay as it is: latest-update lookup, full listing, and filename lookup by name.

This class builds its queries with `sql.Field`, `sql.Query` and `sql.LikeCriterion`, and creates them with `new Query(...)`. Other repositories and presenters are switching to `com.yahoo.squidb.sql` at the same time. There, queries come from `Query.select(...)`, and the LIKE filtering is written as `new Criterion(property, pattern)`. I'll follow that convention here instead of keeping a private wrapper. SquidDatabase's `query`, `simpleQueryForLong` and `fetchByCriterion` already live in the squidb data package, so they should accept the squidb query types directly. That means changing the imports, replacing both `new Query` calls with `Query.select`, and making the filename lookup use `Criterion`.

The part I need to check is `findByNameLike`. The old code used a dedicated `LikeCriterion`, and the pattern is a leading `%` plus `MiscUtils.fileNameOf(query)`, so it is a suffix match. I have to confirm that the two-argument `Criterion` constructor really produces a LIKE comparison and not equality; otherwise every lookup would miss. The latest-update lookup still depends on ordering by `updatedAtProperty.desc()` and on the count guard. A test should pin down three things: `findByNameLike` returns a row whose stored file ends with the given file name, the latest-update value comes from the most recent row, and `findAll` returns every row.